This adapter for the send-coupon history list still imports BaseQuickAdapter and BaseViewHolder from the com.chad.library.a.a package and toggles its money and discount layouts through a holder method named U. That name says nothing about what it does, and the import likely won't resolve against the library's normal adapter.base package. The adapter should build against the standard BaseQuickAdapter API and use readable visibility calls. Each coupon type must still show the same layout as it does today.

In convert, GiveHistoryAdapter branches on item?.couponType. For types 1 and 3 it calls helper?.U with true for sendCouponHistory_item_coupon_moneyLayout and false for the discount layout, then fills in the money text from couponRandom. For type 2 it does the reverse and sets the discount text through StringUtils.formatDiscount. Any other value sets neither layout, as the existing comment says. The trouble lies only in the dependency surface. The imports point at com.chad.library.a.a, and U is a name whose meaning is unclear. The code's intent, one layout shown and the other hidden, is probably what U means, but nothing in the name says so.

I am moving both imports to com.chad.library.adapter.base and replacing U with setGone, keeping the same boolean arguments. In that library, setGone(id, true) means visible and false means gone. That matches how the code uses U, one layout true and the other false per branch, so the visible behaviour should not change. I am not rewriting the branches into explicit View.VISIBLE or GONE calls on getView results. That would enlarge the change without any gain, and setGone keeps the call sites parallel to the sibling adapters.

The same migration has to happen across the other adapters that use these helpers: SendCouponAdapter, MemberRecordAdapter, ActivityListAdapter, and probably more. There, calls such as O, a0, V and m map to addOnClickListener, setVisible, setImageResource and the position accessors. A test or quick check should confirm three things. Types 1 and 3 render the money layout with the discount layout gone. Type 2 renders the opposite. An unknown type leaves both layouts untouched.